Users can only change an app's icon by switching the whole icon pack. They cannot choose one particular icon from a pack for one app. We want an icon picker that lists a pack's icons and lets the user pick one for a single app. That app should then draw the picked icon instead of its own. The choice must also last: it should survive a reload of the app list and a change of icon shape, and it should carry over after the app updates. Without this, any per-app choice would quietly vanish.

Each app has one stored row in the apps table. The row holds id, package, class, user, title, label, flags, priority, launch_count, install_time, color and the cached icon blob. APP_COLUMNS lists exactly those twelve columns. The row reader fills a LookupResult by position, up to index 11 for the icon, and the writer builds ContentValues from the same fields. The helper declares schema version 1 and its onUpgrade is empty. Nothing in this table can record that the user picked a specific pack drawable for an app, so after a reload the icon is rebuilt from the app or the active pack and any choice is lost.

The picker side stores a pick as a plain "pack/drawable" string: the IconEntry reference, which IconSource.load resolves back to a drawable. I need somewhere durable to keep that string per app. The natural place is the app's own row, since it is already keyed by package, class and user. I'll add a nullable custom_icon TEXT column, with null meaning no pick. I'll carry it as customIcon on LookupResult. SectionManager.saveItem sets that field on the found entry and pushes it through updateAll, and IconRepository.loadIcon checks it before the pack and the app's icon.

I considered keeping picks in a separate table keyed by component. That adds a second lookup and its own cleanup. The row already travels through findEntry and updateAll, so a column costs less. I'll store the reference rather than the rendered bitmap, because the icon blob is re-rendered for shape changes. Keeping the source lets the icon be drawn again under a new shape.

Existing installs already have the table, so I'll bump the version to 2. In onUpgrade, for oldVersion below 2, I'll run ALTER TABLE to add the column; existing rows then get null, which means no pick. onCreate must declare the same column so that fresh installs match upgraded ones. APP_COLUMNS has to gain custom_icon at the end, because the reader indexes columns by position and the new value is read at index 12. Appending keeps the indexes 0 to 11 as they are. The writer puts custom_icon too, so that updateAll writes it back; the null case should be handled by ContentValues when customIcon is null, which is worth confirming. A stale reference, where the pack is uninstalled or the drawable renamed, makes load return null, and loadIcon falls through to the normal icon. Any other code that reads the apps table with its own column list should probably be checked as well.

Tests should pin down a few things. Opening a version-1 database upgrades it, keeps its rows, and reads customIcon as null. A fresh database round-trips a customIcon string through write and read. Clearing the value back to null persists. Column order still yields the right icon and color values after the new column. Finally, a saved pick survives the entries being reloaded from the database.